Java callers of BlockedContentViewModel have to go through generated getters such as getSnaps(), getComments() and getUsers() to reach its exposed LiveData. That is clumsy and out of step with other view models whose fields Java reads directly. Make these three read-only LiveData properties plain public fields to Java.

BlockedContentViewModel keeps private MutableLiveData holders for snaps, comments and users. Each is exposed as a public read-only LiveData val that is assigned once from its backing holder. From Java each val is a private field behind a getter, so Java code reading them has to call getSnaps(), getComments() and getUsers(). Elsewhere in the codebase, view models and view holders mark many of their public properties @JvmField so Java can read them as plain fields. I'll do the same here on the three public vals. Their type stays LiveData, so Java still only sees the read-only view, and the private mutable fields don't need the annotation.

The catch is that the getters disappear. Any Java caller that uses getSnaps(), getComments() or getUsers() probably needs to switch to field access, and those call sites still need a look. Kotlin callers keep the same property syntax. A compile of the Java observers is the real test, plus a check that they still receive an empty list before loading finishes.